The public repair-order list for workers (WorkerPublicFragment) no longer builds. The shared fragment base class, the API request helper, the empty-view helper and the HTTP and utility library packages it depends on have all been renamed or reorganised, and the repair-list query now takes a longer parameter list. Please bring this screen in line with the new APIs. It should still list status "02" repair records for the signed-in worker's mobile, page through them with pull-to-refresh, show the empty placeholder, and format submit times. Its action buttons should also keep working.

Right now WorkerPublicFragment is written against the old framework surface. It overrides getLayoutId and initViews, looks up the list with findView, and sends its query through CollectApi.queryRepairRecordList with eight arguments. It handles replies in onJsonSuccess(YWRequest, YWResponseData). The response handling uses EmptyViewFactory for the placeholder and CheckUtil.isEmpty to guard the record list. It copies each record map into a RepairBean with BeanCopyUtil.mapToBean, and reads "isLastPage" through getStringValue and CheckUtil.isTrue to pick the PullToRefresh mode. The adapter formats submitDate with DateFormatUtil.formatDateTime. None of those names exist any more, so the class fails to compile.

The cause is a rename across the base and library layers, not a behaviour change I have to invent. The sibling fragments moving at the same time (WorkerPublicHisFragment, WorkerPersonFragment, WorkerPersonHisFragment) all map the same way. The layout hook becomes createContentView, the view setup becomes initView, and findView becomes findViewById. YWRequest from lib.asyncHttp becomes RequestConfig from lib.asynchttp, and YWResponseData keeps its name under the new package. EmptyViewFactory becomes EmptyViews, and the util classes move to lib.util2 as BeanUtil.populateBean, FormatUtil.isEmpty, FormatUtil.parseBoolean and DateUtils. The map accessor becomes getStringInObjectMap. I follow exactly the mapping the siblings use and don't write local shims, so all four screens stay consistent and the old names can disappear.

The API call needs the most care. ApiRequests.queryRepairRecordList takes eleven arguments where the old call took eight. The sibling calls show where things line up: an extra empty slot before the mobile, another after the slot that follows it, then the page number as a string, a new boolean, and the callback. I pass "02", four empty strings, mobile, two empty strings, pageNum + "", false, and this. I'm matching positions by analogy with the siblings, so I still want to read the ApiRequests signature to confirm that mobile lands in the same filter it did before and to find out what the boolean controls. False is probably the equivalent of the old default.

There is also a real fix in the adapter. In fillRepair, RepairActionListener was built with this, and inside the adapter that is the adapter, not the fragment. I change it to WorkerPublicFragment.this. CallDistributerListener is also constructed with this just below it. Its constructor parameter type still needs a look, to make sure it really wants the adapter.

On the edge cases, the paging logic stays as it is: refresh resets pageNum to 1, load-more increments it, and a page-1 response clears repairBeans. What I need to check is that FormatUtil.parseBoolean treats the server's "isLastPage" value the same way CheckUtil.isTrue did. If it accepts fewer spellings or handles null differently, the list would get stuck in BOTH mode or never offer load-more. Likewise, DateUtils.formatDateTimeSeconds may show seconds where formatDateTime did not. That is probably fine, but worth confirming against the expected display. BeanUtil.populateBean should leave the list fields alone, because descriptionImages and voucherUrls are still set explicitly afterwards.

For tests, I'd pin down a few things. The request is sent with "02" and the mobile in the positions ApiRequests expects, and the page number is "1" on refresh and then "2" after one load-more. A page-1 response replaces the list rather than appending to it. An "isLastPage" of true switches to PULL_FROM_START and false to BOTH. An empty "repairList" shows the empty view. Clicking button2 hands the fragment, not the adapter, to RepairActionListener.